When the Lottie end animation in LiveTabFragment finishes or is cancelled, the drawable is stopped through an unclear single-letter call, `k()`. The code should call the named Lottie API, so readers can see the animation is being cancelled and the code keeps working with the Lottie library.

Right now the animator listener in LiveTabFragment casts `animationView.drawable` to `LottieDrawable` and calls `k()` in two places. One is the end path, which runs only when `showAnimationViewOnEnd` is false and follows hiding the view. The other is the cancel path, which also removes callbacks and the listener. The name `k()` is unclear, and nothing in the code says it cancels the animation. The intent is to stop the drawable, so I will call `cancelAnimation()` on `LottieDrawable` in both places. I keep the safe cast, so a view whose drawable is not a `LottieDrawable` still does nothing.

Everything around those calls stays as it is: the visibility check, removing the listener, and `endAnimationListener` still firing once on end and on cancel. Other fragments are moving from opaque helpers to named utilities at the same time, so this fits that cleanup. Any other `k()` call sites on Lottie drawables probably need a look too. A test should check that after the animation ends with `showAnimationViewOnEnd` false, or after a cancel, the drawable is no longer animating and the end listener fires exactly once.